The budget-window lookups in the unearned-income budget DAO still call the framework's DateHandler to turn budget begin and end dates into SQL date literals. The other custom DAOs are moving to the common util package's DateFormatter for this. Until this DAO does the same, the codebase keeps two date-formatting paths for the same job. That invites drift in how dates land in WHERE clauses, and it keeps the framework class in use longer than needed. The lookup by a given unearned income type and the UI lookup should build their date conditions through the shared common formatter. The queries themselves should stay as they are.

Two methods here build READY_WHERE_CLAUSE strings. The first matches rows for a given t1_indv_id with eff_end_dt null, BUDGET_BEGIN_DT on or before the cargo's budget begin date, and BUDGET_END_DT either null or on or after the cargo's budget end date. It also matches unearned_income_type_cd against the cargo's code, with quotes doubled and String.valueOf turning a null code into the text null. Its comment says there is no ORDER BY. The second method uses the same window with the type fixed to 'UI' and orders by budget_begin_dt descending. All four date literals come from DateHandler.getDateForWhereClauseAnsi, and that is the only reason this file imports the framework DateHandler.

The need is consistency. DAOs such as the unit-offices, employment-budget, NOD-request and warrant-detail ones are switching to DateFormatter from the common util package, and this file should go the same way. I call DateFormatter.getDateForWhereClauseAnsi at each of the four places and swap the import. I keep the Ansi variant rather than the plain getDateForWhereClause that one sibling DAO uses. The plain call is not what this file calls today, so using it could change the literal syntax. Rewriting the queries as bound parameters would be cleaner in principle, but this method hands a ready-made WHERE string to getReturnCargo, so that is a different change and out of scope.

The edge cases come from how the formatter treats its input. A null budget begin or end date goes straight into the formatter, and whatever DateFormatter does with null probably needs a look to confirm it matches DateHandler's result. Otherwise a budget with no end date could start producing a different literal or throwing. The literal format also has to match exactly, whether that is quoting, a DATE keyword or time truncation. The <= and >= comparisons on BUDGET_BEGIN_DT and BUDGET_END_DT are sensitive to any time component. Everything else in the strings, including the type-code escaping and the ordering, stays as it is.

Other DAOs that still import DateHandler need the same treatment, and some files may carry two imports after the swap. Debug remains imported here. A test should build a cargo with known begin and end dates and check that the generated where clause text is the same as before for both methods. It should also cover a null end date and a type code containing an apostrophe.